Each Robolectric test class keeps its own private helpers for reading the SQLite databases and for confirming the latest alert dialog. CompanyTest, ImportTest, ReceiptsTest and EcnImportTest each query the config and company databases in their own way and click through the confirmation dialog in their own way. The copies have started to drift apart: some open the database through the app's wrapper classes, some take a path, and they format results differently. I want one shared way to do these things, used by all of these tests, so new tests are shorter and every test reads the data the same way.

Right now CompanyTest has a private `sql(String q)`. It builds a `DB_Config` on `MainMod.DB_ConfigName`, opens it, and runs `DatabaseUtils.stringForQuery` against `db.Database()`. It returns the first column of the first row and then closes the handle. The delete-company step confirms the dialog inline: it takes `ShadowAlertDialog.getLatestAlertDialog()`, presses `DialogInterface.BUTTON_POSITIVE`, and idles the main looper. ReceiptsTest has its own `ok()` that does exactly that. It also has a `query` that walks a cursor on the company database and ends every row with "|". ImportTest has a path-based `sql` that is fed `TestSupport.DBDIR` plus a file name. EcnImportTest has yet another `query`. These are four copies of the same idea.

All of the tests already depend on `TestSupport`, so that is where the shared pieces belong. Another base class or a JUnit rule would also work. But `TestSupport` already holds things like `DBDIR` and `waitFor`, so plain static methods there are the least intrusive choice. I'll give it a `query(dbName, sql)` that returns a single string value, a `rows(dbName, sql)` that returns multi-row results, an `exec(dbName, sql)` for updates, an `ok()` for the positive dialog button, and a `company(app)` for setting up a company. The callers pass a database name such as `MainMod.DB_ConfigName` or "emp1.db". They no longer pass a full path, so the DBDIR prefix should probably be handled inside the helper.

In CompanyTest, every `sql(...)` call becomes `TestSupport.query(MainMod.DB_ConfigName, ...)` with the same SQL. The inline dialog confirmation becomes `TestSupport.ok()`, and the private `sql` method goes away. After that, the `DialogInterface` and `DatabaseUtils` imports are unused and get dropped. `AlertDialog`, `ShadowAlertDialog` and `ShadowLooper` are still used elsewhere in the class, so they stay.

The subtle part is how the database is opened. The old CompanyTest helper went through `DB_Config`, which may create or upgrade the schema when it opens. A generic helper that opens the file directly would skip that step. That is fine only if the file already exists when the query runs. In CompanyTest it does, because the activities have already saved companies before any query happens. Still, I need to check that the helper resolves the same directory the app writes to. There is also a behaviour difference in ReceiptsTest. The shared `rows` joins rows with "|" and leaves no trailing separator, so the expected strings there lose their final "|". The single-value `query` keeps the old `stringForQuery` behaviour of returning the first cell. The helpers must close the handle every time, or later opens in the same test may see stale state.

The `ok()` helper has to idle the main looper after clicking. The assertions that come right after it, like the remaining `group_concat(Vendedor)` being "V02", depend on the delete having already run. The other files switch over in the same way, and the other files that change alongside need a look too, so that nothing still refers to a helper that no longer exists.

The existing assertions are what pins this down, and their expected values stay as they are in CompanyTest. These include "01,10" for the Activo/LastActivo pair, "erp2" for the edited server, "V01" after making it active, "V02" after the delete, "1" for the refused save, and "V01:0:1,V02:1:0" after the second company is saved. If these still pass after the switch, the shared query reads the same database the old `DB_Config`-based helper did.